The restart lambda for list and grid items stores its click handler as a project-specific `Action` type. That type doesn't match the Kotlin function type the composable item functions actually take. The captured click callback should use the standard Kotlin no-argument function type, so re-invoking the item passes it straight through.

Today `ContentInvoker` captures a label, an `onClick` typed as `Action`, four `ContentSlot` values, a `changed` int and a flags byte. It re-invokes either `listItem` (kind 0) or `gridItem` with those arguments. The click handler and the four `ContentSlot` values are the captured values held in non-standard types. The item functions, and the other lambda classes being moved onto `kotlin.jvm.functions` types, probably expect a plain Kotlin function here. So I'm changing both the `onClick` field and the matching constructor parameter to `Function0` and importing it along with `kotlin.Unit`.

I'd rather fix the declared type at the source than keep `Action` and adapt it at every call site, because an adapter would add a wrapper for no gain. Every place that constructs `ContentInvoker` still needs a look, to confirm it passes a `Function0` rather than an `Action`. The same goes for whatever reads `onClick` inside the invoke path. A test should check that the exact `onClick` instance passed in reaches `listItem` or `gridItem` unchanged for both values of `kind`.